Voice books are not reachable through the app's normal navigation. In the store's category page, the voice-book category block ("有声小说" and the others) opens the ordinary category list instead of the voice-book list. Pressing back from the voice list does not return to the store's category page. A voice book on the shelf opens the text reader instead of its voice page. Users should be able to browse voice categories from the store, go back to where they came from, and open a shelved voice book into its voice page. A later app start should still land on the shelf.

The current test for the voice list builds `VoiceClassifyContentActivity` straight from a hand-made intent carrying `typeId` "51" and `typeName` "有声小说". So it proves the list loads and pages on, but nothing about how a user reaches that list. In the store, every category cell in `TabHomeCategoryContentView` takes the same path: it logs the cell tag as an analytics event and then loads the first page for `CategoryListActivity`. A voice category therefore never reaches the voice list. On the shelf, `BookShelfActivity.onBookItemClick` sends every book to `ReadActivity` once the sdcard is ready, and that is wrong for a voice book.

The root cause is that a category block does not know what kind of books it holds. I'll give `MainCategory` a `type` field and have `JSONHandle` read it from each block's "type". The block then keeps it, and a cell click branches on `KConstants.BOOKTYPE_VOICE`. A voice cell starts the voice list with the cell's id and name. Any other cell keeps the existing `CategoryListActivity` route. `setData` only touches a block when the category is non-null and non-empty, so the type is recorded there. A missing "type" simply falls through to the old behaviour. On the shelf I branch on `getBookType()` before the sdcard check and open `VoiceIntroductionActivity` with the `bookId`.

Going back is the harder part. `FrameActivity` already picks its tab from the `TAB_ACTIVITY_ID` extra, but that only chooses the tab, not the category page inside the store. I'll use a "selectedTab" preference. When it reads "classify", `FrameActivity` shows the store tab (`TAB_ACTIVITIES[1]`) and clicks its `tabIndicatorView3`. It clears the value right away, so the redirect only happens once and a later cold start still shows the shelf. The voice list's back handling probably has to write "classify" and start `FrameActivity`; I need to check what `onKeyDown` there does now.

The test should walk the real path. Launching through the package's launch intent exercises the same entry a user gets. From there the test clicks tab 1, then the category indicator, and waits until a text view reading "有声小说" appears. It then climbs to the nearest parent with a click listener and clicks it. The next started activity must be `VoiceClassifyContentActivity`, and that same intent should drive the existing paging and menu checks. After a back key, the started `FrameActivity` must show `TabHomeActivity` with its `vPager` on item 2. A fresh launch afterwards must show `BookShelfActivity`, which pins the read-once behaviour.

`FrameActivity` is an `ActivityGroup`, so the test relies on `getLocalActivityManager().getCurrentActivity()` behaving under Robolectric. I'll run the class with `ShadowLocalActivityManager` in `@Config` so embedded tab activities actually start and can be queried. I'll confirm that shadow covers `getActivity` and `getCurrentActivity`, since `FrameActivity` calls `getActivity(tabActivityId)` on the classify path.

For the shelf, the existing download test already leaves "雨巷" on the shelf, so I'll extend it rather than set up data twice. It launches the frame, waits for the title, and clicks its clickable ancestor. It then asserts that the next start is `VoiceIntroductionActivity` with `bookId` "2003". The stub server probably has to serve the category block with a voice "type" for the first test. I'll check its data for that.